The two-step action liveness detector still points at the old cert manager, video-state and recorder classes. The rest of the liveness code (the other action detector, the camera renderer, the SDK activity) now goes through `BytedCertManager`, `ImageEncoder` and the recorder package under `lib.cert.sdk.core.face.liveness.recorder`. This detector should use those same shared pieces so that it builds with the rest of the SDK. Its behaviour must not change: the quality-check skip, video recording, handing over the upload path, and the two analytics events with their current names and fields.

Right now this detector imports `CertManager` and `VideoState` from `lib.cert.core.sdk.manager`, and its video classes from `lib.cert.core.sdk.face.liveness.video`. It reads the static `CertManager.configState` to decide whether to skip face quality. That check happens in two places: the auto-test face path and the camera path. In `init` it keeps `CertManager.Holder.INSTANCE` as `config`. It reads `certConfig` for `require_list`, and when it uploads it stores the recording path in `VideoState.Holder.INSTANCE.videoPath`. Its neighbours have already moved. The other detector and `CameraRenderer` hold a `BytedCertManager` from `app.auth.upload` and use `BytedCertManager.Holder.INSTANCE.config`. The recorder types live under `lib.cert.sdk.core.face.liveness.recorder`. So this class is the one left behind, and it probably no longer resolves against the current packages.

I am switching every reference over to the shared types rather than keeping a bridge class under the old name. A bridge would leave two sources of truth for the detect state and the config, and the rest of the codebase has already settled on `BytedCertManager`. The field mapping is direct. The static skip flag is `BytedCertManager.detectState`, and I keep the same `== 0` comparison in both places. The config object is `BytedCertManager.Holder.INSTANCE.config`, and its null check before reading `requireList` stays as it is. The upload path moves into `ImageEncoder.Holder.INSTANCE.path`, which matches how the other detector already reaches the encoder through `ImageEncoder.Holder.INSTANCE`.

The recorder API changes shape, not just its package. The old code called `start(context, width, height, videoPath, 15)` and then `beginProcessing()`. The new recorder splits this into `prepare(...)` with the same arguments, then a no-argument `start()`. I keep that order, so the file is set up before frames are accepted, and I keep the 15 passed in the last argument. Elsewhere, frames are pushed into the recorder's frame processor with `feedFrame`. This class may have its own frame-feeding call outside the parts I am touching, and that needs a look so it doesn't still call a method the new processor lacks.

`EventReporter` now takes both JSON objects and maps through one overloaded `report`. So `reportJson` for `face_detection_live_result` and `reportMap` for `face_detection_video_quality` both become `report`. The event names and the keys put into each payload stay the same. That matters because downstream dashboards probably key on them.

There are a few edge cases. With `detectState` at 0, both the auto-test branch and the camera branch must still return 0 before calling `native_FL_doFaceQuality`. In the upload block, the path has to be stored in the encoder before the `isVideoFile` check. Both branches of that check report event code 3, and the one for a file not yet seen as video fires after a one-second delay. If `config` on the manager is null, the live-result payload simply leaves out `require_list`. The other files in this move also rename things like error-code constants and dialog listener imports. I only change what this class actually uses.

A test should pin down the following. When `BytedCertManager.detectState` is 0, the quality call returns 0 on both paths without touching native code. After an upload-triggering finish, `ImageEncoder.Holder.INSTANCE.path` equals the recorded video path, and the sink receives code 3. With a recorder double, `prepare` is called with the context, width, height, path and 15, before `start`. Both analytics events are emitted under their existing names, the live-result one carries `result`, `interrupt_times`, `prompt_info` and, when config is present, `require_list`, and the video-quality one carries `video_prompt_result` and `video_prompt_info`.